In the chat message list, rows do not always refresh when a message changes. A changed avatar can go unnoticed, and so can a change in whether the timestamp is shown. The result is stale avatars and timestamps appearing or vanishing wrongly. Rows should redraw whenever any of these visible details differs.

In ChatMultiAdapter, areContentsTheSame compares the old message's getAvatar() against the new message's getAvatarKey(). These are probably different fields, so the check compares mismatched values. It can report a difference where there is none, causing needless rebinds, or miss a real avatar change. The method also ignores getIsTimeVisible(). When the time-divider visibility flips, for example after neighbouring messages shift, the diff treats the item as unchanged and the time label stays stale.

The fix is to compare getAvatar() on both sides and to add getIsTimeVisible() to the chain of ObjectsUtil.equals checks. ObjectsUtil.equals should handle null values on either side, though that is worth confirming. I am staying with field comparison rather than implementing equals on LetterRecordBean, because the adapter already uses this pattern. A test should verify that two beans differing only in avatar, or only in isTimeVisible, are reported as not the same, and that identical beans are reported as the same.